Our shared-preference wrappers open their files by passing a bare 0 as the mode, which hides the intent and invites someone to "fix" it to another value. The mode should read as explicitly private, consistently across every preference class, with no change in behaviour.

MyInfoSharedPref calls super("my_info", 0), and the other preference singletons — livecast, settings, persistent, filter_info — pass the same literal 0 to BaseSharedPref. On Android that value equals Context.MODE_PRIVATE, so the files are already opened private; the problem is only readability. A bare 0 doesn't say which mode is meant, and it is easy to misread as "no flags" or swap for a different constant during a later edit.

I'll import android.content.Context and pass Context.MODE_PRIVATE in each constructor instead of 0, keeping the file names unchanged so existing stored data keeps loading. I'm doing it in every sibling class at once, rather than only MyInfoSharedPref, to keep them uniform. How BaseSharedPref uses the mode probably needs a quick look, but since the value is identical, nothing behavioural should shift. A test only needs to confirm each preference still reads previously written values, such as the login seq that seeds loginStateSubject.